Picking a meal in the diary tab's plus-tab sheet does nothing. Choosing a meal there should open the add-meal screen for that meal on today's date and then close the sheet, so users can log food straight from the plus tab.

BranchingLambda is a two-capture dispatcher that switches on a kind. It handles kinds up to 4, such as the goal update through WorkerHolder.updateGoal. Any other kind falls to the default, which calls Failures.unexpectedBranch and returns null. The plus-tab sheet's meal choice in DiaryTabContent's PopupHost is routed here with a kind that has no case. So the choice either hits the failure path or does nothing. I'll add kind 5. Its first capture is the MealNavigator and its second is the sheet's MutableState flag. It calls openAddMeal with the chosen MealType, LocalDate.now() and a null third argument, then sets the flag to false.

The order matters. The navigation call runs while the sheet flag still reads "tab_plus", and the sheet is hidden only after that. Hiding first could probably change what the navigator acts on. A test should check that openAddMeal receives the given meal type and today's date. It should also check that the flag ends up false and that the call returns Unit.